Several tests in the inspection test class open a work order in debug mode and run the SDK's debug fill of the basic info. Each of them does it by hand with the same four steps: set the debug system property, open the "examine" order, clear the property, and press the fill button. The copies differ only in the work order id. That makes the tests long and easy to get subtly wrong. I want that setup stated once, with each test only saying which work order it needs, and the tests' behaviour unchanged.

Today at least seven tests repeat the same sequence. They set the "saas.debug" system property to "true", call SaasHost.open(app, "examine", id), clear the property with System.clearProperty, and then call help(app, "tv_fill_data") so the debug fill completes the basic info. The ids differ: 1002 in one place, 1006 in the panel test that enables GPS and Bluetooth first, and 1004 in the rest. After that the tests go their own ways, mostly by clicking a child of rv_overview. The setup itself is identical every time.

The trouble is that this is one idea, "this work order, opened in debug and filled", written out four lines at a time. A reader has to check each copy to confirm it really is the same. A future edit, for example a different property name or an extra step before the fill, would need to reach every copy. The property handling is also the easiest part to get wrong. If a copy forgot the clear, "saas.debug" would leak into later tests in the same JVM.

I plan to add a private static helper in the test class. It takes the AppDriver and the work order id, runs exactly those four steps in the same order, and declares throws Exception as the tests already do. A short doc comment will say it opens the order in debug mode and uses the SDK's debug fill (J129). Each site then becomes one call with its id. I considered a JUnit @Before or a rule instead. It doesn't fit: the tests differ in what they do before this step, such as granting camera or audio permissions or enabling location and Bluetooth through shadows, and some tests in the class don't use debug mode at all. A per-call helper keeps that ordering intact.

The sequencing needs care. The property has to be set before SaasHost.open and cleared right after it, before the fill is pressed, so the helper keeps that order. I'm also thinking about wrapping the clear in a finally block, so it runs even if the open throws. That would slightly change what happens after a failure compared with the current copies, so I'll keep the plain order to match them and leave that as a separate decision. One existing comment, "the basic info filled: the other modules open", sits on the fill line in conditionItemShowsTheServersExplanation. It is still useful, so it moves onto the helper call. The comment above the 1004 use in the VIN test that talks about the debug fill can stay as it is.

No production code changes. The helper only composes calls the class already uses, namely help, SaasHost.open and the system property calls. Nothing outside this test class should need to change. The change to downloadFile in the web bridge test is unrelated to this setup.

This is a refactor, so the check is that every converted test still passes with the same assertions. That includes the "审核中" check before the 1002 call, the "1/3" and "0/2" counts, the activity-name assertions after clicking overview rows, and the paint and exterior flows. I won't add a new test. The existing ones already show that the basic info got filled, because the other modules only open after the fill.